The canteen info screen shows the canteen's name, area, staff count and camera count, but it never shows the address. The address label stays blank even when the data has one. It should show the canteen's address, and show blank text when the address is missing.

In CanteentFragment1.setView, each field from CanteenInfoBean is copied into its view. The name uses a guard: if getDiningRoomName() is null or empty per StringUtil.isNullOrEmpty, it shows "". The numeric fields fall back to "0". The address view, canteenAddress, is never filled, so it shows nothing or its layout default. I am assuming canteenAddress is already bound and that the bean exposes getDiningRoomAddress(); both still need a check.

The fix is to set canteenAddress the same way the name is set, with an empty string when the address is null or empty. I am not using the "0" fallback, since that only makes sense for counts. I will also widen the comment so it covers the address. A test should check three cases: a populated address appears, and a null or empty address gives blank text and no exception.